The edit-user screen hosts a dedicated EditUserTalvoLioFragment class. That class is being folded into the shared TalvoLioFragment, which takes the same force-update flag. The activity still has to open the edit screen, pass the "force_update_user_info" extra through, and keep looking up the fragment by its existing tag.

EditUseTalvoLioActivity reads the boolean extra "force_update_user_info", defaulting to false. It then replaces the content of nav_host_fragment_activity_main with EditUserTalvoLioFragment.newInstance(isForceUpdate), using the tag "EditUserTalvoLioFragment". The edit-specific fragment is going away in favour of TalvoLioFragment, so the import and the newInstance call have to point there. I assume TalvoLioFragment.newInstance accepts the same boolean and applies the same meaning to it. That needs a look, because a mismatch would compile and still silently change behaviour.

I keep the tag string and the class KDoc as they are. Other code probably finds this fragment with findFragmentByTag("EditUserTalvoLioFragment"), so renaming the tag would break those lookups. The KDoc still names EditUserTalvoLioFragment, which is now slightly stale. The same loosening of a concrete type appears elsewhere: AdvanceSettingFragment now casts its parent to the generic BottomSheetDialogFragment before calling dismiss().

A test should launch the activity with and without the extra. It should check that a TalvoLioFragment is found under the old tag and that it received the right force-update value.